The hand-written serializers, UpdatePlaybackPrefs among them, store the result of beginStructure directly as a StructureDecoder or StructureEncoder. That should not depend on the exact type the decoder or encoder hands back. Serialization and deserialization of these models must keep working, with output and null-omission behaviour unchanged.

Today deserialize and serialize in UpdatePlaybackPrefs assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to StructureDecoder and StructureEncoder locals. Everything after that (element reads, shouldEncodeElementDefault, the writes, endStructure) goes through those locals. Probably beginStructure's return type no longer lines up with these local types, so I want one adapter step per side that turns whatever comes back into the type the rest of the method uses. I prefer this to a plain cast: a cast could fail at runtime if the object is not already that type. It is also better than retyping every local and call, because the rest of each method can stay untouched.

The adapter has to forward every call, including endStructure and shouldEncodeElementDefault, to the same underlying structure. Otherwise a null audioLanguage or subtitleLanguage could be written, or could be dropped when defaults are requested. The same adjustment is needed in every serializer that opens a structure: MoodBoard, MoodTile, AudioStream, the Tmdb ones, UpdatePreferencesRequest, and probably others that still need a look. A test should round-trip UpdatePlaybackPrefs with null and non-null fields, with and without defaults encoding, and check that each null still decodes back to null.